The MerchantVaActivity screen, along with several other activities and adapters, looks up its views through R.IdResources, which is not the id class Android generates for layout ids. These lookups need to use the standard generated view-id constants so the app builds and the screens bind their views again.

In onCreate, MerchantVaActivity inflates activity_merchant_va and fetches ivClose, tvMerchantVA, tvNominal and tvExpiredDate with findViewById(R.IdResources.…). The layout reference uses R.layout, which is the normal generated class, but the id references go through an IdResources nested class. The aapt-generated R class exposes view ids as R.id, so these references are the fault. The same pattern shows up elsewhere: in CustomerListActivity's @BindView annotations and in its _ViewBinding, in the adapters' view holders, and in ImageViewActivity, NoInternetActivity, ChooseHeaderActivity and CreatedBillingActivity.

I keep the id names unchanged: iv_close, tv_merchant_va, tv_nominal, tv_expired_date. Only the qualifying class changes, so I don't need to edit the XML. The click listener on ivClose and the rest of onCreate stay as they are. I should search the whole project for any other R.IdResources references and fix them all together. A simple check is that the project compiles and that this screen opens with all four views non-null.